The adjusted-vega alarm measures (VegaAdj1 and VegaAdj2) are computed by feeding each row's VEGA into the adjustment functions. The adjustment should instead be a weight that depends on time to maturity, as in the report's adjusted vega, and rows marked to skip adjustment should be excluded. The alarms need to match the report.

AlarmQuery currently emits SUM(ib_vrt(VEGA)) and SUM(vega_adjustment(VEGA)). That passes vega where a time to maturity belongs. I'm changing it to SUM(VEGA * CASEWHEN(skipVegaAdj is NULL, ib_vrt(TTM), NULL)), and the same shape with vega_adjustment. A row flagged with skipVegaAdj then contributes NULL, which SUM ignores, so it drops out rather than counting as zero. The test fixture in RiskTables only defines LS on the in-memory HSQLDB connection. Both adjustment functions need to exist there too, or the new SQL fails to run. Rather than writing a second copy of their bodies, which could drift from the report, I'm having VegaMdxBuilder install them through its static creators, createIbVrtFunction and createVegaAdjustmentFunction.

AlarmQueryTest has to insert a ttm column, so every fixture row gains a value, 4 in each case. The contract-alarm test should then check that VegaAdj2 above 0.9 fires alongside Delta, while the Vega-less-than-zero condition still doesn't fire. I'm inferring the expected weight at ttm 4 from how vega_adjustment is defined, so that threshold is worth confirming.